Every screen that shows account avatars calls the avatar loader through a different method name. One registers a callback with addCallback, another with setCallback, another with setListener. Cache lookups go through getCached, getFromMemory or getCachedAvatar. Loads are started with loadAvatar, requestLoad or requestAvatar. The account grid should use the loader's single consistent API, so that callers are uniform and easier to maintain.

In the account grid adapter's view binding, I tag the avatar view with the email, register a GridAvatarLoadCallback on navigationFragment.avatarLoader, and look up a CacheResult with getCached. A cache entry with a bitmap sets that bitmap. An entry whose bitmap is null shows the business icon and starts no new load. A miss shows the business icon as a placeholder and calls loadAvatar. The loader's surface is being consolidated into one naming set: setLoadListener, getLoadedCache, which returns AvatarLoader.LoadedResultCache with an avatar field, and load. The list adapter, personal settings and gesture password screens move to those same names. So this adapter has to follow, or it stops compiling. I could keep thin aliases on the loader, but that keeps the scattered names alive, which is the thing I want to remove.

The job is a rename only. I swap the CacheResult import for AvatarLoader and use the nested result type. I read cache.avatar and call the new methods. The three-way branching stays exactly as it is: hit with a bitmap, hit with a null bitmap, and miss. So does the path when the loader is null. One thing needs a look. setLoadListener reads like a single-slot setter, while addCallback sounds additive. So I should confirm that replacing the listener on every bind still refreshes the grid correctly. A test should pin down that a null-bitmap hit triggers no load and that a miss triggers exactly one.